List screens built on the support library's lazy list fragment do not page reliably. Paging should work the same way on every such screen. When the user scrolls to the last row, the screen should ask for the next page exactly once. It should not ask while the first page is still loading. Once a page comes back shorter than the page size, it should stop asking, even if the screen says more pages exist. Without this, long lists either never load beyond the first page or keep firing requests. The behaviour should be covered by a test so it stays put.

A screen on WeLazyListFragment supplies a few things: a recycler view, an adapter built on BaseRvAdapter, a fetchData for the first load, and a requestPage(nextPageIndex) for later pages. It reports results back through onDataLoaded and onLoadFinished. What is missing is a dependable link between scrolling and requestPage, plus a rule for when to stop. I want that link in the shared view, so each screen only answers requestPage.

I am putting the trigger in a pull-to-refresh view that wraps a vertical RecyclerView and an EndlessScrollListener. The listener keeps three flags: pageIndex, hasMore and loading. When the user reaches the list's end, it calls onLoadMore. setNoMore clears hasMore, finishLoadMore clears loading, and resetLoadMore starts over from page 1. The other option is to request the next page when the adapter binds its load-more row. I prefer the scroll listener because it already carries the in-flight and no-more state in one place. A bind-time trigger would need its own guards and could fire again on every rebind. The load-more row itself, LoadMoreView with its LoadMoreHolder, is only for display. It shows a spinner while loading and an end label once the last page is in.

The fragment then has to connect a few pieces. When a page arrives through onDataLoaded with fewer rows than pageSize, the fragment should probably call setNoMore. This short-page rule has to win even when hasMorePages returns true, because a screen's own sense of "more" can be wrong. onLoadFinished probably has to call finishLoadMore and finishRefresh, so the next end-of-list scroll can fire. The next page index passed to requestPage comes from the listener's count. After the first page, that index should be 2.

I also need to handle some edge cases. The first page comes from fetchData, not requestPage. Delivering it must not count as a page request, and it must not trigger one by itself. Ten rows that fit on screen would already count as scrolled to the end. For that reason the test rows must be tall, so ten of them overflow the viewport. A short page has to stop paging even when the user scrolls to the end again afterwards. Refresh has to reset the listener, or a list that once hit its end could never page again. The other files probably need a look for screens that wire their own scroll listeners.

The test belongs in BaseRulesTest under Robolectric. It should host a minimal PagedList fragment in a FragmentActivity via commitNow and idle the main looper after each step. The fragment builds its own RefreshRecyclerView and a RowAdapter of TextViews with a minimum height of 300. It records every requestPage call and reports hasMorePages as true, so only the short-page rule can stop paging. Row is a trivial Indexable.

The test should check these points in order:
- After the first load, the adapter holds 10 rows and no page has been requested.
- Scrolling to the end requests only page 2.
- After a page of 3 rows is delivered, scrolling to the end again leaves the requests at only page 2.

That covers the initial silence, the single request at the end, and the stop after a short page.